In the settlement screen's nested adapter, the thumbnail rows for each shop cast every item of the shop's goods list to CartGoods before reading its logo URL and name. The list's element type should say what it holds, so these casts are noise. They also hide type mistakes until runtime: a wrong element type surfaces as a crash while the settlement list is drawn, not as a build error. The adapter should read goods items directly, with the same images and names shown for the first three items as today.

Right now getView in SettlementNestedAdapter checks shopSettlement.getGoods().size() against 1, 2 and 3. For each threshold it shows the matching ll_pic layout, loads the logo by prefixing the host string to getGoodsLogoUrl(), and sets the name from getGoodsName(). Each of those reads first casts getGoods().get(i) to CartGoods, and that cast is why the CartGoods import is here. The casts are needed only if getGoods() returns a raw or loosely typed list. The fix belongs on ShopSettlement. Its goods field and its getter and setter should be declared as a list of CartGoods. Once that holds, the adapter can call the getters on get(0), get(1) and get(2) directly, and the import goes away.

I could keep the casts and type only the getter. That leaves casts that do nothing and will hide a mismatch if the type changes again. I could also cast the whole list once near the top of getView. That still keeps the unchecked assumption in the view layer. Typing the entity makes the compiler check every place that builds or fills a shop's goods list. I'll need to look at those callers, probably in SettlementActivity or wherever ShopSettlement is filled from the server response, and make sure each one hands in CartGoods, or convert where it doesn't.

The runtime behaviour of the adapter stays the same. The size thresholds, the URL prefix, the three ImageViews and TextViews, and the item count from getGoodsNum are all untouched, so a shop with more than three goods still shows only three thumbnails. A null goods list would still throw on size(), as it does now. That is worth a separate look but is not part of this cleanup. A test should build a ShopSettlement with one, two and three CartGoods and check that the right number of thumbnail rows become visible, with names matching getGoodsName() in order. The project should also compile with no unchecked-cast warnings at these call sites.